In SongAdapter and PlaylistAdapter, the second argument of onCreateViewHolder and of the helpers it calls is named "position". RecyclerView passes a view type there, not an adapter position. The wrong name misleads anyone reading or extending these adapters and should match what the value actually is.

Right now SongAdapter.onCreateViewHolder(parent, position) forwards its int to createSongViewHolder(parent, position). PlaylistAdapter does the same through createPlaylistViewHolder. RecyclerView's contract gives that int as the view type from getItemViewType. Both helpers ignore it and always inflate one layout through DataBindingUtil: instance_song for songs, instance_playlist for playlists. So behaviour is correct today. The problem is the name. Someone adding multiple row types, or indexing into data inside the factory, would be misled into treating the value as a list index.

I'm renaming the parameter to viewType in both the override and the helper of each adapter. That keeps the helper signatures consistent with the framework callback. Renaming doesn't change any types or call sites, since Java callers pass arguments by position. Any other callers of the public helpers probably still compile unchanged, but they are worth a look. Behaviour is identical, so no new test is needed beyond the existing binding and inflation checks still passing.